The settings-handling path in DispatchFunction reads and writes the merged HTTP/2 settings through a field on its shared holder that the holder probably doesn't have, so this code can't build. The merged settings must reach the connection, the settings writer and the queued onSettings listener through the holder's real field.

When settings arrive, this branch merges the previous and new Settings and stores the result in mergedRef. It assigns the result to owningConnection.N, queues an onSettings task on owningConnection.F that receives mergedRef, and then writes the settings through owningConnection.S while S is still held. Every access goes through mergedRef.w. mergedRef is probably a kotlin.jvm.internal.Ref.ObjectRef, since this class extends kotlin.jvm.internal.Lambda. That holder exposes its value as `element`, so `w` does not resolve. The cast to okhttp3.internal.http2.Settings suggests the holder is untyped Object storage, which fits ObjectRef.

The fix is to use `element` at all three sites: the store, the assignment to N, and the argument to S.b. I'm keeping the holder because the queued DispatchFunction with case 12 shares the same reference and reads it later on another thread. Copying the value out would change what that task sees. The case-12 branch that reads mergedRef probably uses the same field name, and it still needs a look. A test should check that after a SETTINGS frame, N, the written settings and the listener all get the same merged object.